The sealed base type for gallery list rows is called GalleryItem2. The "2" tells readers nothing, and it is easy to confuse with its nested MediaItem2 row type. Give the base type a descriptive name that says it is a row of the gallery list. Every place that uses it should follow, so the code compiles and reads consistently with no change in behaviour.

Right now GalleryAction's CoverAction and RemoveAction each hold a GalleryItem2.MediaItem2, taken in the constructor and returned from getItem(). GalleryEvent.ItemSelected, the bottom sheet, the adapter's isForViewType and cast, and the presenter test all refer to the same outer class. The class doc already describes these as "rows of the gallery list", so GalleryListItem fits. I'm keeping the nested names MediaItem2, AddItem and SpacerItem as they are. Renaming MediaItem2 too would widen the change, and here I only want to fix the outer type's name.

Because this is a pure rename, each file only needs its import and its type references updated, and the public shape of GalleryAction stays the same apart from the outer type name. Any Kotlin "is" checks and casts elsewhere must move too, or they won't compile. The existing CalvaFenPresenterTest, updated to the new name, is enough: it should still see three rows, with the cover flag and the attachment identity preserved. I'll grep for any remaining GalleryItem2 references, including ones in string names or reflection.